When the remote show order for interstitial and rewarded ads changes and the ad objects are refreshed, they keep loading from the network list they were built with, not the new one. After a refresh, each ad should load only from the networks in the current stored order. That way a config update takes effect without recreating the ad objects.

The interstitial and rewarded ad classes probably read INTERSTITIAL_SHOW_ORDER and REWARDED_SHOW_ORDER from prefs once, in their constructors. They build their networks list and pick the first entry, selectedNetwork for the interstitial and currentNetwork for the rewarded ad. onRefresh then reloads without rereading the order. So if the stored order changes from "is" to "un", a refresh still works through the old list. It may also append to it, which is worse. I want onRefresh to reparse the stored order, replace networks rather than add to it, reset the selection to the head of the new list, and start loading from there. The simplest way is probably to pull the parsing out of the constructor into a shared routine that both the constructor and onRefresh call, rather than patch onRefresh with separate logic. Networks that need SDK init, such as Unity, may need their keys checked again when they first appear after a refresh.

The test should set both orders to "is" with both app keys present and build both ads. It should then switch the orders to "un" and call onRefresh on each ad. After that, networks must equal exactly a one-element list of "un", which shows no stale "is" entry is left behind. selectedNetwork and currentNetwork must both be "un".